Creating an SpmTreeIterator with a null start node throws a NullPointerException before the existing null check ever runs, and next() also dereferences the null cursor in its debug message. An empty start should simply yield no children, so callers don't crash.

The constructor sets cursor and model, then calls cursor.getName() before it checks whether cursor is null. A null start therefore throws before the guard can set nChildren to 0 and return. The guard's own log message also calls cursor.getID(), so it would throw too. next() logs cursor.getID() unconditionally on every call, so even after a clean init a null cursor would fail on the first next(). Callers such as the console lookup in SpmTree probably now iterate over group nodes that may not exist, which makes this reachable.

I move the name assignment after the guard. I replace the guard's message with one that dereferences nothing, and in next() I log null for the ID when cursor is null. I keep the null handling inside the iterator rather than adding checks at each call site. A test should build the iterator with a null start and assert that next() returns null without throwing, on the first call and on later calls.